The Robolectric tests each start their activities on their own with a build-and-setup chain. That wiring is repeated across the app run, the splash, MainActivity, home, web-view and support tests. Activities a test starts are not tracked or torn down in one place, so setup and cleanup drift between tests. Every test should start activities the same shared way, so that lifecycle handling stays consistent and is kept in one spot.

In this app-run test, both SplashActivity and MainActivity are started with Robolectric.buildActivity(...).setup().get(). The launch intent goes to the splash, and the intent the splash starts after the agreement goes to MainActivity. The other test classes copy the same chain, and HomeTestBase and SupportTestBase even assign a shared `activity` field by hand. I'm routing every start through helpers on AppTestBase: launch(class, intent) and launchMain(). The base can then own the controllers, keep the current activity, and probably tear them down after each test. HomeTestBase's and SupportTestBase's own page() copies also fold into a shared one. I could keep calling Robolectric directly and add cleanup per test, but that would leave the duplication and the drift in place.

Here the edit is small. I call launch with the launcher intent and with the captured `next` intent, and drop the Robolectric import. The rest of the flow, waiting on the agreement fragment, the nav view and the tab loop, keeps working on the returned activity. The base helpers still need a look to confirm that launch accepts a nullable intent, because `next` is a nullable var here. The existing screenshot walk should keep passing unchanged.